The deposit list screen fails when a deposit's amount is not a valid number, because the row-binding code throws on it. The list should still display such rows, showing the amount as given in the default colour, and keep showing negative amounts in red.

When a deposit row in BailActivity is bound, the code marks it "已支付" and starts with the green1 colour. It then calls Double.parseDouble on t.orderMoney and switches to red if the value is below zero. The existing comment even says orderMoney must parse or binding throws. So any empty, malformed or odd amount from the server makes parseDouble throw NumberFormatException, and the whole list fails on that one row.

I'll wrap only the parse-and-compare in a try/catch for NumberFormatException. On failure moneyColor stays green1 and the raw text plus "元" is still set through setTextWithColor. I'll also update the comment to match. A null orderMoney makes parseDouble throw NullPointerException, which this catch does not cover. Whether that can happen needs a look at where the data comes from. A test should bind rows with "-5" (red), "10" (green) and "abc" (green, no crash).